When the forgot-key screen is recreated, for example after rotation or after the system restores the activity, it stacks a second mobile fragment and a second email fragment on top of the ones the fragment manager already restored. The screen then shows overlapping or wrong content, and the activity talks to fragments that are not the visible ones. Recreation should reuse the existing fragments, so the screen works exactly as on first launch.

Right now, every time this setup code runs, it builds a fresh GetKeyWithMobileFragment and a fresh GetKeyWithEmailFragment from the intent extras. It then adds both to fl_content under the tags "GetKeyWithEmailFragment" and "GetKeyWithMobileFragment" and hides them. On recreation the fragment manager has already restored the old instances under those same tags, so we end up with duplicates. The mMobileFragment and mEmailFragment fields point to the new copies, while the restored ones stay attached. Later calls such as showEmail() would probably show or hide only the new pair, which leaves the restored pair visible or in a confusing state.

I'll first look up both fragments with findFragmentByTag, using the tags we already pass to add. Only if either one is missing will I create both and run the add/hide transaction as before. I treat "either missing" as a full rebuild because the two are always added in one transaction. A half-restored state should not happen, and if it did, rebuilding both is simpler than patching one in. I prefer reusing by tag over checking savedInstanceState, because the tag lookup ties the fields directly to whatever the manager actually holds. The showEmail() branch that follows stays as it is and now acts on the right instances. A test should recreate the activity and check that fl_content holds exactly one fragment of each type, and that the fields reference those instances.